PauseTimerJob's retry-on-failure behaviour is hard to follow. It goes through an opaque ActionLambda selected by the magic number 0, which means reading elsewhere to learn what happens on error. The retry intent should be readable right where the pause runs, and pausing and retrying must behave the same.

Right now run() passes viewModel.lessonTimer.pause() to viewModel.handleErrors together with ActionLambda(viewModel, 0). The doc comment says kind 0 launches through PauseTimerErrorHandler, so each failure starts a fresh pause attempt. That indirection by integer kind is the problem: the behaviour lives in a dispatch table keyed by a number, not at the call site. I'll hand handleErrors an inline error lambda that launches PauseTimerJob(viewModel).run() in viewModel.viewModelScope. That is the same effect: a new coroutine per failure, so it does not recurse on the current stack. This assumes handleErrors accepts a plain lambda as its handler, which I still need to check.

run() becomes self-referential through that lambda, so I'll give it an explicit Unit return type. I'm keeping PauseTimerErrorHandler, and I'll reword the comment to say the behaviour matches it. A test should check that a failing pause triggers another pause attempt on viewModelScope and that a successful pause is not retried.